The spelling lesson (Lesson 2) can hang or misbehave in several situations. If a lesson word appears in none of its example sentences, for instance an irregular form like "buy" with only "I bought it.", question setup loops forever. A one-letter word like "a" also spins forever, because its scrambled keys can never differ from the answer. When there are no lesson words, the app opens the main screen but the lesson keeps running behind it. The lesson should ask such words on their own, accept single letters, and close cleanly when nothing is left to teach.

Right now `bindWord` loops on `pickRandomExample` and `splitAnswerWords` until `foundAnswer` is set. Nothing else ends the loop, so a word that no example contains keeps it spinning without end. I'll count the attempts, and once they reach three times the number of examples I'll give up on the sentences and ask the bare word. The fallback sets `wordText` to `word.getWord()`, makes `words` a one-item list, sets `answerWord` to it and sets `foundAnswer`. I prefer that over fixing the matching itself, because irregular forms like "bought" will never match a prefix or substring test, and asking the word alone is still a valid question. The bound scales with the example count, so words with many examples still get a fair chance at a sentence.

The keyboard builder reshuffles `keys` until the joined string differs from `answerWord`. For "a", or for any word whose letters are all the same, no other order exists, so it loops forever. I'll keep reshuffling only while the set of distinct keys has more than one member. A word like "aaa" then ends up laid out in answer order, which is unavoidable.

For the empty-lesson case, `initLessonCount` starts `MainActivity` when `totalWords < 1` but then carries on. I'll call `finish()` there. In the caller I'll check `isFinishing()` right after `initLessonCount` and return before `setLessonParts` and the tip setup run on no data. Likewise, when `bindWord` throws and `advanceQuestion` is called, the rest of the old question setup should not keep running, so I'll return after that call. Lesson1Activity gets the same finish and early return, and it probably needs the same check. Tests should cover three things. "buy" with only "I bought it." should give `answerWord` "buy". "a" should give exactly one key button. An empty lesson list should leave the activity finishing and launch MainActivity.